Across the GIF category list, GIF category, GIF search, recommend, message and topic detail screens, the scroll-tracking field that drives "load more" is called firstVisiblePosition. It actually holds the last visible item position. The misleading name makes the paging logic hard to read and easy to break, so it should reflect what it holds.

In GifCategoryListFragment, onScrolled stores layoutManager.findLastVisibleItemPosition() into firstVisiblePosition. When scrolling goes idle, onScrollStateChanged checks whether that value plus 2 is at least layoutManager.getItemCount(). If it is, it calls loadGifs(pageSize, items.size()) when hasMore is 1, and otherwise takes the else branch. The behaviour is correct, but the name says "first" while the value is the last visible position. Someone reading it could "fix" the call to findFirstVisibleItemPosition, which would delay paging until the first visible row is within 2 of the item count. The same pattern appears in GifCategoryFragment, SearchGifActivity, RecommendFragment, MessageFragment and TopicDetailsActivity, each with its own threshold of 1, 2 or 3.

I'm renaming the field to lastVisiblePosition rather than changing what it stores, because the stored value is the right one for end-of-list detection. This is a pure rename. The thresholds, hasMore/more handling and load arguments stay exactly as they are, and TopicDetailsActivity's separate use of findFirstVisibleItemPosition for its sticky header is left alone. No behaviour changes, so existing paging tests should pass as they are. A useful test would check that idle scrolling within the threshold of the end triggers one load.